The teacher form base class carries a one-line `post` helper that only forwards to the shared Volley POST utility. It adds an indirection without adding behaviour. The timeline, homework and notice screens, along with the base class itself, should make their requests directly through the shared utility so the request path stays the same everywhere.

Right now `TimeLineTeachActivity` loads its content types by calling the inherited `post(url, params, listener)` from `TeacherFormActivity`. That method's whole body is `VolleyPost.post(this, url, params, listener)`. Its comment promises the listener gets the answer with the waiting dialog already closed, and that behaviour is presumably inside `VolleyPost`, not the wrapper. So removing the wrapper and calling `VolleyPost.post(this, ...)` directly should not change behaviour. `this` is still the activity, just as it was when the wrapper passed it along.

Once `post` is gone from `TeacherFormActivity`, every caller has to switch at the same time or the build breaks. That covers the base class's own `lastId`, `loadClasses`, `loadSections` and save calls, both calls in `HomeWorkActivity`, `NotificationActivity.showHistory`, and this file, which also needs the `VolleyPost` import. I should also search for any other subclass that still calls `post`. There is no real logic to test here. A build plus a quick check that the timeline spinner still fills is enough.